The day train list screen checks network connectivity through a second, separately aliased utility class, while its analytics calls use the main AppUtilities. The connectivity check should use the same AppUtilities, so the screen depends on only one utility class.

In the block that logs the page event, the code calls AppUtilities.logEventToAnalytics and AppUtilities.logEventOnce. Right after, it checks connectivity through NetworkUtils, which is app.workout7.AppUtilities imported under an alias. If that check fails, it shows the error toast and sets listController to state 4. So two classes with the same simple name are in play, and the alias hides this. That makes it unclear which isNetworkConnected actually runs and keeps a dependency on the workout7 package that nothing else in this block needs.

My plan is to call AppUtilities.isNetworkConnected directly and drop the aliased import, provided that class exposes isNetworkConnected with the same signature. I still need to check that, and that no other code in this file uses NetworkUtils, or it will stop compiling. A test should confirm that a disconnected state still shows the toast and sets state 4, and that a connected state skips both.